The AAS broadband signal level feature no longer builds against the current shared result, error and generated device-object types. Its failure results and errors are built with argument names those types no longer have. The signal type it copies from the device response is also no longer the integer type the public signal-level value expects. The feature should compile again and behave exactly as before. It should report the same failure reasons and the same signal values, so callers of the control service see no difference.

Today the parser looks up the AAS_BROADBAND_SIGNAL_LEVELS entry in the read response. If that entry is absent, it returns a failure wrapping a DeviceIOError with SamObjectNotFoundInReadResult. Otherwise it builds the signal level from the broadband level's min, average, variance and signal type. The read path also fails early in three cases: the feature state is NOT_SUPPORTED, the feature state is NOT_AVAILABLE, or the device IO state is not READY. All of these build LDSResult.Failure(reason = …) around LDSError.FeatureError(type = …) or LDSError.DeviceIOError(type = …). Other features in the module now pass the failure as `error =`. So the `reason` and `type` names are stale, and that is the compile break here.

I could rename each argument to whatever the current parameter is called. But each of these constructors takes one argument, so passing it positionally is unambiguous. It also keeps this file from breaking again if the names move once more. The same reasoning applies to the error wrappers.

signalType is a separate issue. The generated value for broadbandLevel.signalType is probably a narrower or unsigned numeric type now, while the signal level's field stays Int. Calling toInt() widens it. For small non-negative codes this should keep the number unchanged, but I still need to check the generated type to confirm. Tests should pin down the points most likely to regress:
- each early-exit path returns its original reason;
- a response without the SAM object yields SamObjectNotFoundInReadResult rather than throwing;
- a successful read carries the device's signal type through as the same integer.